The mapping that turns a face-material flow item into a scene item is hard to read. Its local variable names say one thing while the values land in differently meaning slots, for example a "category ID" feeding what is really a size. Please make the names match what each value actually is, without changing the resulting scene item.

Right now toSceneItem copies every response field into a "my"-prefixed local and then passes them all positionally to SceneItemContent. The plain copies add nothing. Worse, the names disagree with the slots they fill. myCategoryID (0) sits where SceneItemContent probably expects a size. myLocalPath (equal to path) fills what is probably the compress path. myScene_play_url ("") fills what is probably a compress md5. myMd5Path is just the md5 of path. Anyone reading it would misjudge what the scene item holds.

I'll pass scene_id, user_id, duration, width, height, shape, path, cover, cover_url, cdn_play_url and original_play_url directly. I'll keep locals only for the derived or fixed values, named md5, compressPath, compressMd5 and size to match their slots. I still need to confirm those parameter names in SceneItemContent. The argument order, the values and the trailing 0, 0 and false stay exactly the same, so behaviour doesn't change. This fits the related renames elsewhere, such as seq and categoryId becoming maleFaceId and femaleFaceId, and mMineType becoming mMimeType. A test should pin that for a given item the resulting SceneItemContent has the md5 of path, compressPath equal to path, an empty compressMd5 and a size of 0.